Screen layout in this scene, and across the game, assumes the camera is 800×480. Right-aligned elements such as the delivery and bookstore banners and the skip-event button, and the bottom-aligned talk window, are placed against those literal numbers. If the camera size ever differs, they float in the wrong place or fall off-screen. These elements should anchor to the actual camera edges, so that one source of truth for the resolution drives the layout.

Right now EventScene puts sp_haitatsu, sp_gyosyo and bt_skip at 800 minus their width, and window_talk at 480 minus its height. Its own comment describes a window sitting bottom-aligned on a 480-high screen. Those constants duplicate the camera dimensions. The camera's size lives on the activity reached through getma() as CAMERA_WIDTH and CAMERA_HEIGHT, so I'll read those instead. This keeps the anchoring math the same (right edge minus width, bottom edge minus height) and only swaps the literal for the field. At the current 800×480 the positions come out identical, so nothing should shift visually.

The same hardcoding appears elsewhere and has to move together, or the scenes will disagree. BaseScene sets the camera bounds to 800×480. MainScene and TitleScene bottom-align sprites against 480. MenuUIClass centres against 800. ZukanScene mirrors its columns and arrows around 800. The talk clip area uses 480. All of them should read the same fields; the classes that aren't scenes go through bs.getma(). The leftover comments that still say "480-high" are now out of date and could be reworded. The centring division still happens in floating point even if CAMERA_WIDTH and CAMERA_HEIGHT are integer fields, because it divides by 2.0f. A sensible test sets a different camera size and checks that each element's right or bottom edge lines up exactly with it.